The countdown screen's clear-and-mark action, which clears focus, dismisses the keyboard and then sets the deleted flag, holds its keyboard handle as an unclearly named type, p2_2. It dismisses the keyboard by casting to another unclear type and calling a(). Any handle that is not that exact type throws. The action should instead accept Compose's standard software keyboard controller and hide the keyboard through it. The other countdown actions and panels that pass this handle along need the same type. The behaviour should not change: focus cleared, keyboard hidden when present, flag set.

Today ClearAndMarkAction stores a FocusManager as $prefs, a p2_2 as $authStorage, and a MutableState as $deleted$delegate, and it picks a branch by kind. Each branch does the same three things. It calls FocusManager.clearFocus on $prefs. If $authStorage is non-null, it casts it to c2.u1_2 and calls a(). It then sets the state to Boolean.TRUE. The field names are unclear and do not match their use, but what the second handle is for is plain: it is the software keyboard. The trouble is that the declared type and the type it is cast to are different and unclear, so a real Compose SoftwareKeyboardController cannot be passed in, and the cast would fail on it.

I am retyping the field and the constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController and replacing the a() call with hide(). The import changes with it. I could keep an adapter that wraps the controller in the old type, but that keeps the unclear cast alive for no gain. Typing everything as the Compose interface lets the caller pass in what it already has. The cast in each branch becomes a no-op on the new type, but I keep the branch shape as it is so the order stays clear. The comment about the cast to c2.u1_2 still needs a look once the type changes.

The callers and siblings have to move together. ResetFormAction's onCancel and its invoke call change the same way. BackupOptionsPanel's density field, its constructor parameter and its local copy change too. So do CountdownDialogContent's keyboardController field and constructor parameter. Any other place that builds these objects probably also needs a look so that it passes the controller and not the old handle. The null case must stay: with no controller, only focus is cleared before the flag is set.

A test should run the action for each kind value with a fake controller. It should check that clearFocus runs, that hide() is called once, and that the deleted state becomes true only after both calls. A second case with a null controller should check that nothing throws and that the flag still turns true.